Precondition checks in VideoFrameSink go through BrowserLauncher, a launcher class that has nothing to do with video frame handling. That makes the sink depend on unrelated launcher code and leaves readers unsure what guarantees the checks give. The sink's constructor, setTimestampOffset and queueInput should use the standard media library assertions instead, with the same conditions and the same failure behaviour. This matches how the other media-related classes in the project are being aligned.

Today VideoFrameSink checks its preconditions with BrowserLauncher.checkNotNull and BrowserLauncher.checkState. The constructor null-checks the PreviewGraphLoader cast from the builder. setTimestampOffset null-checks null and then throws null. queueInput requires state == 0, a non-null pendingEffects, both frameListener and sinkListener set, and a non-null Looper.myLooper() before it creates the handler. The class already imports media3 types, so androidx.media3.common.util.Assertions is the natural home for these checks. Its checkNotNull and checkState have the same single-argument form, so each call can be swapped one for one without touching the conditions. I am not adding messages or changing order, so failures happen at exactly the same points. checkNotNull should throw NullPointerException and checkState IllegalStateException. It is worth confirming that the BrowserLauncher helpers threw those same types, so callers see no change.

Other classes are moving the same way. Some call sites there need the argument order swapped, or checkStateNotNull where a message came first, but none of that applies here. setTimestampOffset still always fails. I leave that alone and do not make it look intended. Afterwards I should check whether anything still uses BrowserLauncher's check helpers before deciding their fate. Tests should pin down that queueInput fails with IllegalStateException when state is nonzero or a listener is missing, and that the constructor rejects a null processor.